The map tab test goes further than the rest of its run. After the filter popup, it closes a location-permission popup if one is shown, then taps a post's picture in the floating panel and expects a full-screen view that is not the main screen, then goes back. That step is not what this test should be checking, so it should be taken out. The test should keep pinning down the map's full height, the markers and panel, the filter popup toggle, hotspot creation and the active-channels list. Its description should say what it actually covers.

Today the map tab test opens and closes the filter popup with two taps on R.id.filter_button. Next it closes R.id.grant_permissions_button_close if that is shown. It then finds the first GartatroPostItem in the panel's GenericDelegateAdapter, taps its R.id.post_image through shownRow, and asserts that start.shown is no longer a MainActivity. Finally it calls the deprecated onBackPressed and settles before moving on to R.id.create_hotspot_button. That detour pulls in MainActivity and SignedInApp.shownRow only for this step, and it depends on a popup that may or may not appear.

I'm dropping that whole block: the popup dismissal, the post tap, the assertion and the back press. Once the block is gone, nothing uses the MainActivity and shownRow imports, so they go too. The texts import stays. I'm removing the check outright instead of rewriting it into some other form, because the panel-post path is being dropped from what this suite covers. A companion test about following a suggested place is going the same way. The doc comment currently says "opens a panel post and hotspot creation". I'll change it so it only names hotspot creation opened from the buttons.

I need to make sure the filter toggle still ends with the popup hidden and that the hotspot tap still works without the back navigation coming before it. start.shown should still be the main screen at that point, and the lookup of R.id.map_view_container for the full-height check comes after that tap, on start.shown as it is then. The rest of the test should keep asserting the map's full height, the markers and panel posts, the filter toggle, the hotspot area's height and the active channels list. I should also look again at whether the permission popup could cover the hotspot button once it is no longer dismissed.